The centre and department screen tests each repeat the same navigation steps by hand: log in, move to the next screen, wait for its list to fill, then tap a row and wait again on the following screen. The duplication makes the tests noisy and easy to get out of step. The navigation should be written once and shared by both test classes.

Right now CentroTest's lista, lista1 and lista2 each open-code the same sequence. lista logs in with Pantallas.entra, advances with Pantallas.siguiente and waits on R.id.listview with Pantallas.lista. lista1 and lista2 then performItemClick on the current screen's R.id.listview through the Robolectric shadow, advance, and wait on the next screen's list. That list is R.id.listview for Lista1 and R.id.listview2 for Lista2. DepartamentoTest duplicates all of it for Listad, Listad1 and Listad2. The only things that vary are the credentials, the row tapped and which list id to wait on next.

I'll put two generic helpers in Pantallas. One logs in and returns the first screen once its R.id.listview has filled. The other taps a row of a screen's R.id.listview and returns the opened screen once the given list has filled. Both are typed as T extends Activity so callers keep their Lista or Listad types without casts. The tap always targets R.id.listview, which matches every current call site, because only the destination's list differs. Both test classes then collapse to one-line helpers, and the existing tests should pass unchanged as the check that behaviour is preserved.